Instrumented UI tests that run against the stub server are flaky. After a test, the app's database is torn down while a cancelled screen's last Room call can still be running, so later work can fail. Tests should reset app state between runs without breaking in-flight database work.

Right now `resetApp` in `StubTest` reflects into `AppDatabase.INSTANCE`, closes the database if there is one, then nulls the field. It also nulls `SessionManager.INSTANCE`, so the next test's application builds fresh singletons. The problem is the close. When a test ends, the screen's coroutines are cancelled, but a Room call that already started probably keeps running on Room's executor. Closing the database under it makes that call fail, and the failure can leak into the run. I'll stop closing the database and only drop the reference. Nulling the field is enough for the next test to get a new instance. The old instance is left open and will be garbage-collected once nothing holds it. I'll update the header comment to say the database is left open and why.

There is a related race in the membership test. The buy buttons stay disabled until the whole membership load has finished, but the test clicks as soon as "Silver" shows. Its wait should also idle compose and check that `uiState.isLoading` is false. The clear check is that repeated runs no longer fail at teardown.